The tips and VIP dialog configurators set up CommonBindDialog through cryptic members like q, i, E, D and s. That makes it hard to tell what each call controls. I want the dialog's width, gravity, layout, binder and dismiss action set under readable names, so the code says what it does.

Right now TipsDialogConfigurator calls dialog.q(0.8f) and dialog.i(Gravity.CENTER), then assigns E to R.layout.dialog_tips, D to TipsDialogBinder and s to ClearSpeechFlagAction. The KDoc even calls the dismiss action "s", which tells a reader nothing. VipLayoutConfigurator has the same pattern with q, i, E and D. I am moving both to the property-style names on CommonBindDialog: width, gravity, view, binder and onDismiss. I keep the same values: 0.8f, CENTER, the same layout ids, the shared TipsDialogBinder object and a fresh VipLayoutBinder(call) per dialog.

This only works if CommonBindDialog exposes these as settable properties. Its declaration still needs a look, as does any other caller of the old single-letter members. Only then can the old members be dropped. I also fix the KDoc to name onDismiss.

A test should pin that a configured tips dialog ends up with width 0.8, centered gravity and the dialog_tips layout. It should also check that dismissing the dialog still runs ClearSpeechFlagAction.